On the monitor screen, holding the talk button and then having the touch taken over leaves two-way audio running with no way to stop it. The talk button should also stop when a press is cancelled. The check that hides the control button for "RS" serials should also not crash on a serial shorter than two characters.

In MonitorActionBar's touch handler, ACTION_DOWN dispatches TwowayAudio_Start and only ACTION_UP dispatches TwowayAudio_Stop. When the system cancels the gesture, for example when a parent takes over the touch, the view gets ACTION_CANCEL and never gets ACTION_UP. The talk session then keeps running. I'm treating ACTION_CANCEL like ACTION_UP for the stop. The PTZ pad handlers get the same fix so both controls behave the same way. Moves still send nothing.

The serial check reads charAt(0) and charAt(1). That throws on an empty serial or on the one-character serial "R". I'm replacing it with startsWith("RS") here and at the matching checks in the activity, so short serials simply count as not RS.

A test should press the talk button and then send ACTION_CANCEL, and confirm the talk stops. The PTZ pad should be checked the same way with a cancel as the release.